The shared UMLS structures instance is built once and then reused even after the current lexicon is switched, so lookups keep using words from the old lexicon. It should be rebuilt whenever the current lexicon changes. Also, replacing a structure whose phrase repeats a word currently fails on the second occurrence and should not.

Right now getUMLSStructures builds the singleton only when umlsStructures is null, so it is made once and kept. Its wordHash maps lower-case word strings to the CUIStructures holding them, and those words belong to whichever lexicon was current at build time. After Lexicon.currentLexicon changes, callers still get the stale structures. I'll have each instance remember the lexicon it was built under, captured in the constructor from Lexicon.currentLexicon. The getter then rebuilds, MySQL load included, when that stored lexicon differs from the current one. Comparing references is enough here, since "changed" means a different current lexicon object. Other places that build or cache lexicon-dependent data still need a look.

Separately, the replacement path walks a phrase's word strings and swaps old for cs in each word's vector. If the phrase repeats a word, the second pass finds old already replaced, and indexOf returns -1. setElementAt with -1 then throws. I'll guard the swap with contains(old). Tests should cover a lexicon switch producing a fresh instance, a repeated call under the same lexicon reusing the instance, and replacing a structure whose phrase contains a duplicate word.